Two of the skill-list variables in the Kumodesu entity existence data registration don't follow the naming used everywhere else in the file. The Zoa Ele list is spelled "zoeele…", which doesn't match the entity constant `ZOA_ELE`. The Great Poison Taratect list drops the "Skills" suffix and uses odd casing (`greatpoisonTaratect`). This makes the file harder to search and invites copy-paste mistakes when new entities are added. Please rename these locals to match the file's convention. Each entity must keep exactly the same skills and stats as it has now.

The file builds a local `List<ResourceLocation>` for each entity, fills it with skill IDs, and passes it to `EntityExistenceData.getDefault` along with the entity ID and numeric stats before calling `register(context, ...)`. Nearly every list is named by lowercasing the entity name with no separators and appending "Skills": `edesaineSkills`, `smallpoisontaratectSkills`, `poisontaratectSkills`. Two lists break that pattern. The list for `KumodesuEntities.ZOA_ELE` is called `zoeeleSkills`, which is a misspelling of "zoa". The list for `KumodesuEntities.GREAT_POISON_TARATECT` is called `greatpoisonTaratect`: it has a stray capital T and no "Skills" suffix, so it reads like an entity rather than a skill list.

Neither name affects behaviour. Both are block-scoped locals inside the nested brace blocks. The problem is readability and searchability only. A search for "zoaele" misses the Zoa Ele block. The Great Poison Taratect block is the one place where the pattern someone would copy for a new entity looks different.

The fix is a straight local rename to `zoaeleSkills` and `greatpoisontaratectSkills`. I considered a wider refactor, such as a helper that takes the entity and a varargs list of skills, which the repetition in this file suggests. That would change far more code than the complaint calls for and is a separate decision. Renaming keeps the change reviewable and mechanical. While renaming, I need to leave everything else in both blocks as it is. Zoa Ele keeps its five skills (`STICKY_STEEL_THREAD`, `DEADLYSPIDERPOISON`, `STEEL_STRENGTH`, `CORROSION`, `SELF_REGENERATION`) and its stats 660, 250000, 250000, 150000, 150000. Great Poison Taratect keeps `STICKY_STEEL_THREAD`, `FATALSPIDERPOISON`, `ULTRASPEED_REGENERATION`, `POISON_NULLIFICATION`, `DIVINE_KI_RELEASE` and 6000, 1000000, 1000000, 2800000, 2800000. The comment noting that this is the only entity given Fatal Spider Poison stays in place.

The main risk is a missed reference. Each variable is used once at declaration, once per `add`, and once in the `register` call, so a partial rename would not compile. I also need to check that the new names don't collide with another local in the same block. `greatpoisontaratectSkills` sits next to `poisontaratectSkills`, which is distinct, and the Zoa Ele block is in a different scope from the Great Poison Taratect one. Other files in the same effort may rename similar identifiers, so their lists probably deserve a quick look to confirm they follow the same convention. Nothing outside these blocks can reference these locals.

For verification, compiling is the first check. Beyond that, the generated existence data for `ZOA_ELE` and `GREAT_POISON_TARATECT` should be byte-identical to before. If datagen output is committed, regenerating should produce no changes to those entries, which pins down that only names moved and no skill or stat changed.